The streaming EXIF parser gives wrong results on some JPEGs. Latitude and longitude sometimes come out without the south or west sign. The interoperability or Z-offset directory and the GPS directory can be skipped or read from the wrong place when the chunk does not start at zero. The second sub-IFD never receives data. If writing the embedded thumbnail fails, the parser keeps going as if nothing happened. All four should behave correctly so that coordinates and thumbnails can be trusted.

In the append block, `subIfdBuffer` is fed the same chunk twice and `secondSubIfdBuffer` gets nothing, so the second sub-IFD never fills. That is a copy-paste slip, and the fix is to send the chunk to the second buffer. When allocating `zBuffer` and `gpsBuffer`, the code checks `position + offset < length` and then reads at `position + offset`. Since `length` appears to be relative to `offset`, adding `offset` to the comparison counts it twice. A directory that lies inside the chunk is then wrongly pushed to the else path whenever `offset` is non-zero. I change the check to `position < length` and keep the read at `position + offset`. I still need to confirm that `length` really is relative to `offset` everywhere these blocks use it.

For GPS refs (tag 1 and tag 3), the count is small enough that the ASCII character sits inline at byte 8 of the 12-byte entry. The code compares `value` against 'S' and 'W', but `value` was probably read as a 4-byte offset/value with byte-order handling. On big-endian byte order it will not equal 83 or 87 when the first byte is 'S' or 'W' and the rest are padding. Reading `entries[entry + 8]` directly avoids the byte-order problem.

When thumbnail output hits an `IOException`, the code only prints the trace and keeps writing. Setting `finished` stops further work. Tests should cover a GPS block with S/W refs in both byte orders, GPS and Z directories at a non-zero chunk offset, and a failing output stream that must leave the parser finished.